Removing a task entry from the middle of the timer's heap can leave the queue out of order, so a task may run later than an earlier-scheduled one, and purging canceled tasks can miss some of them. Removal must always keep the queue correctly ordered.

Right now removeAt copies the last heap entry into the vacated slot, clears the tail and only calls siftDown. That is wrong when the moved entry has an earlier executionTime than the parent of that slot, which can happen only when it came from a different subtree. The entry stays below a later parent and the min-heap order breaks. So after siftDown I sift the entry at index upward while it is earlier than its parent at (index - 1) / 2. The loop requires index > 0 and index < size, so removing the last slot or the root needs no special handling. If siftDown already moved the entry, index holds a former child that cannot be earlier than the parent, so the upward loop does nothing.

The upward move also breaks removeCanceled. Its i-- assumes only slot i changes, but an entry can now climb into earlier slots, and a canceled one could be skipped. Resetting i to -1 rescans from the start. That can cost quadratic time with many cancellations. Rebuilding the heap once after filtering is faster, but I keep the rescan for simplicity. Tests should remove a middle entry whose replacement is earlier than the slot's parent, then check that polling returns entries in time order. Another test should cancel several entries where one of them moves upward, then check that removeCanceled removes all of them and removedCount matches.